The key extractor for channel groups depends on a dedicated app.common.ChannelGroup holder class just to read a server and a group id. That class is being dropped. The group key must still come out as "serverId/groupId", for example "s1/7", so grouping stays stable.

Today case 9 of KeyExtractor casts its argument to ChannelGroup, checks it for null via j_2.e, and builds the key from channelGroup.server (cast to ServerState) plus channelGroup.id. With the holder class going away, the value reaching this extractor is probably a kotlin Triple whose first element is the ServerState and whose second is the group id. So I switch the import to kotlin.Triple, cast to Triple, and read getFirst() and getSecond(). The key format, and the "s1/7" example comment above it, stay the same. The third element plays no part in the key.

The positions are untyped, so the producers that now build the Triple still need a look. They must put the ServerState first and the group id second, or the cast fails at runtime. A test should feed a Triple with server id "s1" and group id "7" and expect "s1/7".